The chat screen no longer lines up with the current user repository and chat view contract. User data is read through a property accessor that the repository should not be relied on to provide. The view callbacks also declare non-null list and user parameters even though nulls can arrive. The screen should build against the accessor and accept null messages and users without crashing.

Today `openKinohodWidget` takes the uid and payment status from `mUserRepository.user`, once for each value, as the existing comment says. `showMessages`, `showUserData` and `updateMessagesInAdapter` take non-null `List<ChatItem>` and `User` parameters. Their bodies already guard with `?:`, `?.` and `list != null`, so the code expects nulls while the signatures deny them. The contract that `ChatView` declares probably allows nulls, and these overrides should match it. The same move to `getUser()` is needed in the web widget and user filter screens. Several other files pick up a `user` import, so callers that keep the property-style access still resolve; that part needs a check across the project.

In this fragment I call `getUser()` directly rather than leaning on property-style access, and I keep the two separate reads. I make the three parameters nullable so the existing null handling is what actually runs. Then `showMessages(null)` hands the adapter an empty list. `showUserData(null)` sets no avatar or name and passes null on to `showUserDistance`, so the presenter has to accept null, which needs a look. In `updateMessagesInAdapter`, a null list falls through to the batch path and only a list of exactly one item takes the single-message path. Tests should cover each of these null cases and the one-item case.